When a signed customer renews, a second record with type 2 is created. The org company list filtered by org and type 2 should show the renewal with its renewal customer id. Without that, the renewal history cannot be followed from the list.

The test in ThirdOrgCustomerProviderTest checks that addGjOrgCustomer, on a renewal signing, writes a third_gj_org_customer row with state 1, type 2 and is_show_data 0. It never checks how that row appears through getGjOrgCompanyList, and that is where users see renewal history. I want the list, queried with a GjOrgCompanyQueryParam set to the org id and type 2, to return exactly one row. That row's GjOrgCompanyListVo renewalCustomerId must equal the id addGjOrgCustomer returned.

The row has is_show_data 0, so the list query probably must not filter it out when type is 2. The renewal id must also be mapped to renewalCustomerId rather than left null. Both points still need a look in the query and in the mapping to the VO. I use containsExactly to pin both things at once: only the renewal comes back for orgA, and its id is carried through.